Java code that works with ChsTileItem has to go through generated getters to read the tile's text, caption and subtitle. Other CHS list items and models are being opened up for direct field access from Java. This class should match, so Java callers can read those values as plain fields.

Right now ChsTileItem declares subtitle as a constructor property and text and caption as body properties. The body properties turn a null argument into an empty string. To Java, all three appear only as getters behind private fields. Kotlin code next to these items, such as the CHS banner item and the presenters and delegates being changed alongside, is moving to direct field access. So I mark text, caption and subtitle with @JvmField and leave the null-to-empty defaults untouched.

Title, footer, highlighted, textAlignment and loadIcon stay as properties for now. Making them fields too would be more consistent, but it would widen the change for no caller I know needs it yet. Marking these three with @JvmField removes their getters, so any Java callers still using the getters need a look and have to switch to the fields. A test should confirm that a null text or caption still reads as an empty string through the field, and that subtitle keeps null.